In the enum branch of AdapterXmlParam, the local variables are named mContentArray and mSelectedPos. The m prefix reads like the class's member-field convention (such as m_listXmlParam), which misleads anyone scanning the method. Rename these locals to match the prefix style used for locals, with no change in behaviour.

This block reads xmlVal from the item at s32Position. It asks XmlDevice for the enum option array and the selected index. It sets tvData's text only when the array is non-null and the index is at least zero and below the array length. The logic is fine. The trouble is the names: mContentArray and mSelectedPos start with "m", which in this class marks fields like m_listXmlParam, yet they are locals. Nearby code writes the int local s32Position with a type-prefix style, so I'll rename them to s32SelectedPos and arrayContent to match.

This is a pure rename within one scope. The null check, the bounds comparisons and the setText call stay exactly as they are. Nothing outside this block refers to these locals, so no other file needs touching. Existing behaviour around out-of-range or null results stays as it is. A test would only need to confirm that the displayed enum text is unchanged.